In the mall's category screen, goods with zero stock still appear mixed in with the buyable goods of a category. Sold-out items should be left out of the main goods list and shown in a separate section below it, so shoppers see what they can actually buy first.

The test sets stock to 0 for the goods with id "102" in the backend's mall market data, then opens ClassificationActivity. It expects the ClassificationFragment's goods list to hold only "Apple" and expects "Milk" to come first in saleOverAdapter. That tells me the fixture category probably has Apple and Milk, with Milk as id 102. Today the fragment probably puts every goods of the selected category into one adapter, whatever its stock. So the fragment needs a second adapter for sold-out goods and a view under the main list to show it. When the category goods are loaded, the list has to be split on stock, and entries with stock of zero go to saleOverAdapter.

I need to keep the split consistent with the price sort. Sorting should probably act only on buyable goods and leave the sold-out section where it is. The existing sort test should still pass, though I still need to check that its fixture has no zero-stock items. I also need to decide what happens to goods that have no stock field at all. Treating a missing stock field as in stock keeps the current fixtures unchanged. The new test pins three things: the main count drops to one, the remaining goods name is Apple, and the sold-out goods reaches saleOverAdapter.